The login tracking helpers still start their event chains with `Burying.builder()`, while the tracking code elsewhere is moving off the older `Burying` factory entry points. The login button, WeChat login button, verify-code and user-agreement events should start from `Burying.create()` instead. The events they send, with the same names and parameters, must not change.

Every function in LoginTracker opens with `Burying.builder()`, chains `addParam` calls such as `sf_succeed`, `title` and `is_regained`, and ends with `trackEvent` and a fixed event name. Around this work, other `Burying` helpers are being retired. `fromParams` gives way to `transferMap`, and `fromMap(map).describe()` gives way to building the description through `addEventDescribe` on a JSONObject. So `builder()` is probably going away too, and this file would stop compiling or drift from the rest. `create()` is the matching entry point. Swapping only the first call in each chain keeps the change mechanical and leaves each event's name and payload as they are.

I need to check that whatever `create()` returns still offers `addParam` taking both Boolean and String, and `trackEvent`. Otherwise the chains break. Other callers of `builder()` across the project still need a search. A test should check that each helper still emits its event name, such as `Click_On_Login_Button` or `Click_To_Get_Phone_Verifi_Code`, with the same keys and values.